The function-configuration lookups in FunConfigController still read the emergency database through CcbSqlEmergencyManager. The page-config, tip/error-code and page-deploy lookups now go through CcbSqlEmergencyManager2. Configuration lookups should take their emergency fallback from one place, so every component sees the same emergency data. Today FUNC_CONFDEPLOY rows can disagree with what the other lookups return. Both the single-record lookup by field/value and the LIKE-based list lookup should fall back through CcbSqlEmergencyManager2. Their results and their null behaviour should stay as they are.

FunConfigController has two fallbacks to the emergency store. In the single-entry lookup, the comment says it is reached in emergency mode or when the local table has no active row. It calls getQueryByWhereAnd on FUNC_CONFDEPLOY with the field and value arrays and returns the first row converted with toFUNC_CONFDEPLOY. In the list lookup, getQueryByLike with a WhereBuilder feeds a loop that turns each row into a FunConfigEntity. Both go through CcbSqlEmergencyManager.getInstance(). PageCfgUtils and CcbTipManager are moving to CcbSqlEmergencyManager2, so this controller would be the one reader still on the old manager.

The fix is to swap the import and both call sites to CcbSqlEmergencyManager2.getInstance(), using the same method names and arguments. I'm not keeping the old manager for this table or adding a switch between the two. A split source is exactly the inconsistency I'm trying to remove. I still need to check that CcbSqlEmergencyManager2 exposes getQueryByWhereAnd(Class, String[], String[]) and getQueryByLike(Class, WhereBuilder) with the same return types. I also need to check that it keeps the contract the surrounding code depends on: it returns null or an empty list when nothing matches or a query throws, rather than propagating. The existing null-and-size checks depend on that. I should also look for any other references to the old manager in files I haven't touched yet.

Nothing else in the method changes. The debug logging with EMERGENCY_SQL_TAG, the first-row selection and the conversion loop stay as they are. A test should seed the emergency store that CcbSqlEmergencyManager2 reads and leave the local FUNC_CONFDEPLOY table empty. It should then assert that both lookups return the seeded rows. With both sources empty, it should assert that the single lookup falls through past the emergency branch and the list lookup returns null.